On the item list screen, tapping an item when the restaurant's details failed to load causes a crash instead of opening an order. The tap should not open an order in that case. Instead it should tell the user that the restaurant's details could not be loaded.

When an item is tapped, the click handler calls SuperCall.createDialog and passes it email, mobile, phone, mino, restid and surl, each converted with toString(). The comment already says that email, mobile and phone default to "None", while mino starts out null and only gets a value after postData2 succeeds. If that request fails, or returns nothing usable, mino.toString() throws and the activity crashes. I could give mino a placeholder default the way the others have, but then an order would open with an invented minimum. That is worse than refusing. So I check mino for null before the call, show a long Toast saying the restaurant's details could not be loaded, and return.

The test should back the item list with a reply only for items.php, so the details request gets nothing useful. It then taps the first row. It should assert that no activity was started and that the latest toast text matches exactly. The existing happy-path test still covers the case where mino arrives.